The range helpers that decide whether a selection is empty and where it ends belong with the other input utilities, but `CommunityRefreshContinuation` still reaches them through `TextRanges`. This code should use the consolidated input-utility helpers so the copy-and-collapse behaviour stays the same while range handling lives in one place.

In the failure branch, after `ResultUtils.rethrowFailure(result)`, the continuation copies the selected text when the current selection is non-empty and the transformation is not a `MaskedTransformation`. If `forceRefresh` is set, it then collapses the selection to its end by taking the selection's maximum offset and building an empty range there with `ResultUtils.packRange(end, end)`. Both the emptiness check and the end offset come from `TextRanges`. The need is organisational: these helpers are moving to `InputUtils`, so this call site has to switch over. I only swap the receiver of `isCollapsed` and `maxOf`. I leave the logic alone, including the copy guard, the masked-field exclusion and the caret placement after the old selection.

The other callers of `TextRanges` probably need the same switch, and whether `TextRanges` survives still needs a look. A test should check three things. A non-empty selection in an unmasked field is copied. With `forceRefresh`, the caret lands at the selection's end, including for a reversed selection where start is greater than end, which is why `maxOf` matters. A masked field copies nothing.